Each editor area (use case model, use case description, domain, scenario) has its own copy of the code that builds a right-click menu and disposes the previous one. Four copies of the same disposal logic can drift apart. I want that behaviour to live in one place, so every area reliably cleans up its old context menu the same way.

Right now each subclass of EditorArea, including UseCaseModelEditorArea, keeps a private popup_ field. In createMenuFor it disposes popup_ if it exists and is not already disposed, then builds a new Menu on the area and stores it back. The same four lines appear in every area. Because the field and the check are per class, a new editor area could easily forget the disposal and leak a menu on every right-click. I'll move the field into EditorArea and add a protected helper there that disposes the old menu and returns a fresh one. A static utility taking the field would not work cleanly, since the field has to be reassigned.

The other subclasses need the same edit: drop their own popup_ and call the helper. The isDisposed check still matters, because SWT may dispose the menu when the control goes away. A test should right-click twice and confirm the first menu is disposed and the second is not. It should also confirm that the item set for a null block stays unchanged.